The app's dependency graph cannot yet supply the stored backend app configuration, the sensor-service database, or the licence version the user still has to accept. Screens and services need these from one place, and they must reflect current preference values.

Right now AppComponent exposes the API client and the reminder service as singletons, but nothing that reads the backend configuration kept as JSON in preferences, or the requested licence version. I want a shared Gson built from the GsonBuilder that AppServiceProvider hands out for index 6, and singleton preference wrappers, AppConfigPrefsRepository and LicenseVersionPrefs, over settings. What each ServiceProviderFactory index (0, 1, 2) selects is unclear from here, so I'll check those mappings before relying on them. The SAS database pairs sasProvider with a DeviceVersionProvider and can be cached with single.

The derived values, the parsed configuration and the pending licence version, must not be cached. They depend on preferences that change at runtime, so each get() has to recompute. An unset configuration is an edge case: parsing nothing probably throws a NullPointerException rather than returning a default. A Robolectric test should pin that, confirm a stored value like UploadInterval reads back, and check that the pending version moves between null and a number as the accepted and requested versions change.